The sales-order test that sells two products and checks the sales list stops at the per-customer sales list under 订单管理. It never checks the "查看全部" (see all) entry on the order-management screen. That entry is meant to list every customer's orders, so a sale that was just made should appear there too, with its amount and buyer. A regression in that screen would go unnoticed today. I want the test to open "查看全部" from the order-management screen and confirm that the 200.00元 sale to 王五 is listed.

Right now the test sells two products, finishes the sale activity, and calls openSalesList(driver, main, false) straight from the home activity. It then checks the sale appears under TYPE_3 with "200.00元" and "待收款", checks the other tabs, and narrows the date range to January 2020 to see the order drop out. The order-management screen is never held onto, so there is no handle for reaching its "查看全部" entry afterwards.

To get that handle, I open the module myself with driver.openModule(main, "订单管理", OrderManageMainActivity.class) and pass the resulting screen to openSalesList. That probably means openSalesList has to accept an already-open management activity rather than the home one, and every other caller has to be checked and adjusted to match. Once the date-range assertions pass, I finish the sales activity and idle, the same way the test already waits after finishing the sell flow. Then I click R.id.seeAllLl on the management screen and pick up AllTradeOrderActivity with driver.next. I reuse the existing screen instead of reopening the module from home, which keeps the path close to what a user does.

The assertion waits with waitFor rather than checking once, because the list probably loads asynchronously. It asks that the screen's texts contain "200.00元" and that some text contains "王五". I match 王五 loosely because the all-orders row may format the buyer differently from the "王五 13917000111" label used in the sales list. The date filter is applied to the sales screen before it closes; I expect the all-orders screen not to inherit that narrowed range, but that still needs checking.